The trends screen's sort menu item builds its dialog through opaque, single-letter builder calls and raw writes to fields of the alert controller's parameters. Nobody can tell from reading it what is set. I want it expressed with the standard AlertDialog builder API and readable names. The visible behaviour must not change: the same title, the same three options, and the saved choice preselected.

When action_sort is selected, the handler creates a builder from an unclearly named class, d_2.a_2, and sets the title with b(). It then reaches into builder.a and assigns the fields n, p, u and t directly, which amounts to items, listener, checked index and a single-choice flag. It shows the dialog with c(). The checked index comes from ArrayUtils.indexOf on the saved "trendSort" value, falling back to "Default" when the value is null. Other code moving to AlertDialog, Intrinsics and Function types suggests this handler is one of several spots being brought onto the public APIs.

I plan to use AlertDialog.Builder with setTitle and setSingleChoiceItems(items, checked, listener), then show(). That one call covers all four field writes, so nothing depends on internal field layout. I also plan to switch the index lookup to the Kotlin ArraysKt.indexOf, in line with the other Kotlin stdlib use.

A stored value that matches none of the options probably gives -1. In that case nothing is preselected, the same as today. A test should check that the saved sort is the checked item, that a null value checks "Default", and that the item is still reported as handled.